The share action should serialize the current server configuration and copy it to the clipboard, but the class refers to clipboard and annotated-text types under package names that do not resolve to the Compose UI library. Point these at the real Compose classes so copying works and the confirmation toast appears.

ShareResultAction builds a server from the form state. When the result is not null, it serializes the server, passes it to the clipboard manager's setText wrapped in an AnnotatedString, and then shows a short toast. The imports name platform.AndroidClipboardManager, platform.ClipboardManager and text.AnnotatedString, which are probably not the Compose classes the rest of the UI uses. The call site constructs AnnotatedString with only a string, and it is unclear whether the real class offers a single-argument constructor callable from Java, since Kotlin default arguments are not visible there.

I will switch the imports to androidx.compose.ui.platform and androidx.compose.ui.text. I will pass an empty span list explicitly so the call does not depend on a default-argument overload. The null branch still copies nothing and shows no toast. Other files that use the short package names probably need the same fix and should be checked. A test should check that the clipboard receives exactly the serialized text and that the toast appears only after setText returns.